The hbm.xml handling in BuildService is hard to read. The model-id extraction strips the suffix with arithmetic on a misspelled literal (".hbml.xml" plus one) and needs a long comment to explain why that works. The Javadoc calls the files "核ファイル" where "マッピングファイル" is meant. There are also redundant casts on reflective field reads, a needless temporary, and what looks like a repeated assignment of the DTD path. I want this section tidied so it plainly says what it does, while build results, model-id detection and the stored project stay exactly as they are today.

Today the loop over changedFilesSet takes every name ending in ".hbm.xml" and cuts it with s.length() - ".hbml.xml".length() + 1. The misspelled literal is 9 characters, so the cut length is s.length() - 8, which is the length of ".hbm.xml". The result is correct. It only reads as correct after the reader works through the comment's arithmetic, and anyone who "fixes" the typo without also dropping the +1 would cut one character short. I want the expression written as s.length() - ".hbm.xml".length(). That gives the same index, so ".../Customer.hbm.xml" still becomes ".../Customer" and "Customer" is still the model id. With that, the comment can shrink to a description of what the line does.

Two nearby spots should be cleaned at the same time. The method that strips a name and returns the part after the last File.separator stores it in modelId and returns it on the next line, so I'll return the substring directly. The Javadoc above the hbm.xml helper says "核ファイル", which is a wrong word, and it should say "マッピングファイル" to match what the method handles.

The three reads through ReflectionUtils.getPrivateField (errorCheckers_, appschemaBuilderList_, appschemaCheckers_) carry explicit casts. Dropping them only compiles if getPrivateField already returns a generic type inferred from the assignment target. No other file is meant to change, so I need to confirm that signature first. If it returns Object, this part has to stay as it is. The existing comment about fields read by name still applies, because removing the casts changes nothing about how they are found or when a rename fails.

In the re-read try block, appschemaDtdPath is assigned from pathContext.env() + "appschema.dtd". That assignment is probably a repeat of one made earlier in the method. Before I drop it, I have to check that an earlier assignment exists and yields the same URI string, and that nothing between the two reassigns it or depends on it. If it is not set earlier, removing this line would change the DOCTYPE used for the re-read, and the line must stay.

None of this should change behavior, so a test should hold the current results in place. The hbm.xml collection should turn a path like ".../Customer.hbm.xml" into exactly "Customer", with no stray "." or missing final character. A name with no separator at position greater than zero should still add nothing. The re-read project should still resolve appschema.dtd under the env folder.